Analytics reporting in the track map screen, and in several other activities, goes through a class called `z` whose methods are all named `a` or `b`. Nobody can tell from reading the code which call records an event, which sets the screen name and which sends a hit. That makes the metrics code hard to review and risky to change. I want these calls written against the readable Google Analytics tracking API, with exactly the same events and screen views reported as before.

In this activity, the share and map-type button handlers report events with `MainActivity.tracker.a(z.a(category, action, label, null).a("&sc", "start").a())`. The screen setup code calls `tracker.a("&cd", "/DisplayTrackActivity")` and then `tracker.a(z.b().a())`. From context, `z.a` builds an event, `z.b` builds an app view, the chained `a("&sc", "start")` sets a field and the final `a()` builds the hit. The names themselves say none of this, so the code only makes sense if you already know it. I will replace these calls with the library's documented `MapBuilder` calls: `createEvent`, `createAppView`, `set` and `build`, plus `send` and `set` on the tracker. I am not wrapping the calls in a helper of my own, because every call site has the same short shape and a one-to-one rename keeps each report easy to compare with the old one.

The values must not change. That means the same category, action and label strings, the same null value, the `&sc`/`start` session parameter, and the `&cd` screen name set before the app view is sent. The `MainActivity.tracker != null` guards stay where they are. The same rewrite is needed in `PremiumActivity`, `TrackInfoActivity`, `FindSimilarTracksActivity`, `StatisticsActivity`, `LicensesActivity` and probably other files. `MainActivity`'s declared type for `tracker` and the project's library dependency still need a look, so that `send` and `set` resolve. A test should check that each button press still sends an event with the same strings and session-start flag, and that opening the screen sends an app view under `/DisplayTrackActivity`.